In the cover editor, clearing the title text in the recommend cover style can crash the screen. The style tries to mark the whole text with a transparent background even when the text is empty. Separately, the title layout may not match the current cover type and alignment when the keyboard or layout state changes. Empty titles should be handled without a crash, and the title layout should always reflect the current state.

In the text-change handling for CoverType.RECOMMEND_TYPE, the code calls setSpan with a BackgroundColorSpan over 0 to s.length using SPAN_EXCLUSIVE_EXCLUSIVE. The TEXT_TYPE branch already has a comment noting that such a span may not have zero length. So when the user deletes every character, the recommend branch hits that same failure. I'll follow the TEXT_TYPE approach: only apply the span when the Editable is non-empty, using takeIf plus let. Switching to an inclusive span flag would also avoid the zero-length error, but it would change how the span grows as the user types. Skipping empty text is the smaller change.

In the method that sets padding on llCoverEditTitles based on the keyboard or layout branch, the titles' arrangement is probably left stale. I'll re-run applyTitleLayout with the current view state's coverType and isTitleAlignCenter, if a state exists. A test should cover clearing the text in recommend mode without a crash, and check that the centered or left alignment still holds after that padding method runs.